Interface components are not drawn as the game draws them. A see-through sprite comes out at its natural size instead of filling its box the way an opaque one does. A turned sprite ignores its transparency and covers whatever lies beneath it. A model component of the player kind always shows the local player's looks, even when the server has set it to show another player through SET_COMPONENT_PLAYER_MODEL. That breaks panels that show someone else. All three should match the game, with tests that hold them in place.

The sprite path in InterfaceRenderer picks one of four draws. The alpha comes from the component's transparency and the angle from modelIdB. A filled area uses fillArea with the alpha, and a plain opaque sprite uses drawStretched over the box. The other two branches go wrong. The turned branch calls drawRotated with only the centre, a scale of 4096 and the angle, so no colour or blend mode is passed and the transparency is lost. The see-through branch calls drawBlended at left and top with no width or height, so the sprite is never stretched to the box. In each case a simpler overload was used where a fuller one was needed.

For the see-through case I switch to drawTinted, which takes the box's width and height along with the colour and mode. It is the tinted counterpart of drawScaled that WorldRenderer uses, so an opaque sprite and a see-through one cover the same area. For the turned case I use the longer drawRotated, as WorldRenderer's map sprite does. It takes the pivot at half the sprite's width and height, the same scale and angle, and the colour alpha << 24 | 0xffffff. The mode is 0 when alpha is 255 and 1 otherwise, the same rule fillArea already follows. An opaque turned sprite should then draw as it does now, and a see-through one blends.

The model path has a separate cause. drawModel always passes PackedRecordTable.instance's appearance to getModel, whatever the component holds. For the player kind, which is 3, the component's interactionId holds a player index. SET_COMPONENT_PLAYER_MODEL sets it to a chosen player. SET_COMPONENT_LOCAL_PLAYER sets it to the local player's own index. I keep the local player's looks whenever the kind is not 3, and also when the index equals client.localIndex. That second part matters: the lobby knows the local looks before any player list exists, so a lookup in client.players there would find nothing. For any other index I look in client.players, checking that it is at least 0 and below the array's length. An index outside the array, or an empty slot, gives a null player, and that becomes a null appearance. getModel already receives null when the local player is missing, so this adds no new case.

Edge cases: a turned sprite at full alpha must still draw opaque through mode 0. A kind-3 component naming a slot that has no player draws with null looks and does not fall back to the local player. Kinds other than 3 keep their current behaviour.

The tests need to change with the code. The see-through test should use a 2 by 2 box and check the far pixel at (11, 21) as well as (10, 20). Both should read 0xff80007f, blue at alpha 127 over red. The quarter-turn test should use transparency 128 and expect the blended colour at (11, 20) in place of pure blue.

For the player model, I move the model component's bytes into a helper so two tests can share them. The new test sends packet 121 for player 7 and component 5.0, with the local index set to 0. It checks that the appearance passed to the build is player 7's own. That appearance is a stub overriding buildModelVariant, which records itself and returns null, so drawModel returns early. The Player is made without its constructor, because the constructor needs the loader's defaults and the test reads only its looks. client.players[7] and client.localIndex are restored in a finally block so other tests are unaffected.